In AlertTable, getCellEditor and getCellRenderer each store the column description's editor or renderer in a local variable and then return that variable on the next line. It adds noise and static-analysis warnings. The methods should return the value directly while behaving exactly as before.

Today getCellEditor reads the AlertClass at the cell and maps the view column to the model index with convertColumnIndexToModel. It then asks model.getColumnDescription(index) for a TableCellEditor and puts it in a local variable whose only use is the return. getCellRenderer does the same with TableCellRenderer. Neither variable is inspected, null-checked or reused, so it is a pure "assign then return" pattern that linters flag. Returning the expression directly keeps the same call order, the same index conversion and the same null handling, since a null from the column description still passes straight to Swing.

I leave the lookup logic and the alerClass variable alone, because only the redundant temporaries are in scope. If nothing else in the class uses the TableCellEditor or TableCellRenderer imports, I should probably check whether they are still needed. The overrides keep those return types, so the imports probably are. No new test is needed. Existing table behaviour should stay the same, with each column still getting its description's editor and renderer after columns are reordered.